Java callers such as the error-screen click listener and the transfer-session logging lambdas read the activity logic's flags directly as fields, for example `transferFromSetting` and `isExtraForProvProfile`. On the Kotlin logic base class these are properties with generated accessors, so that Java code does not compile. Subclasses also cannot change how finishing works, and there is no simple way to ask whether the hosting activity is already finishing.

Today `BaseActivityLogic` declares flags like `inSetupWizard`, `isCloudTransfer`, `layoutVisibility` and `transferFromSetting` as plain Kotlin `var`s. Java sees them only through getters and setters, yet Java code casts to `BaseActivityLogic` and reads `transferFromSetting` as a field. I'll mark each of these flags `@JvmField` so they become public fields. That keeps every Kotlin call site unchanged, where rewriting the Java side to use getters would touch many places. `onboardingChanges` and the `task` properties stay as they are, because nothing I'm fixing reads them as fields. The fragment logic base and the activity emulator have the same kind of fields and need the same treatment. I should check that no subclass overrides these properties, since `@JvmField` properties cannot be overridden.

`finish()` is final right now. I'll make it `open` so a logic subclass can hook extra work onto it. I'll also add `isFinishing()`, which returns false when no activity is attached rather than throwing, since in a headless run `activity` is probably null. A test should confirm that Java can read the fields directly, that `isFinishing()` returns false with no activity, and that it reflects the activity's state when one is attached.